The drag-and-drop code for kennels is hard to follow. The listener in KennelsView is called kennelActionListener, the walk-area listener is called kennelSwapListener, and drop targets are told apart by bare numbers 1, 2, 3 and 5. The names should say what each listener and each drop target does, so the drag flow reads clearly. The test harness has to keep driving drags the same way after the rename.

Right now KennelsView exposes its KennelDragListener as kennelActionListener. It branches on type 1, 2 and 3, and the footer buttons and KennelChildView tag themselves with those same literals. HomeBackgroundFragment calls its walk-area listener kennelSwapListener and tags the animation view with 5, but that listener only builds walk info from the dragged kennel and swaps nothing. I'm renaming the listeners to kennelDragListener and walkDropListener and replacing the literals with named type constants on KennelDragListener. I'm keeping onPointChanged's signature, and I'm keeping ints instead of moving to an enum, because the values go through View tags and the listener's int parameter. That way the dispatch behaviour stays exactly as it is.

The public fields are what the tests reach into. So in this harness, the drag helper has to call kennels.kennelDragListener for the STARTED, ENTERED and ENDED events. HomeFragmentTest and WalkAndGuideTest need the same update. The existing drag tests should still pass without any change to their assertions. That pins down that slot, recycle, depository and walk drops still route to the same actions.